The hero's fields, states and methods have misleading names. The fire button makes the hero spin, but the method is called `jump()` and the state is `STAND`. Getting touched by an enemy goes through `attack()` and sets `attackArmed`. Losing a life raises `comboHit`. The exit tile is called an "area". The swimming mode borrows the `WALK` state constant, and the game screen compares the mode against a bare `0`.

Enemy code, the game screen and the tests are hard to read and easy to get wrong. Rename everything to match what it does, with no change in behaviour.

The state constants in `Player` are `WALK = 0`, `STAND = 1` and `ATTACK = 2`, and the names describe something other than what happens. `jump()` moves from `WALK` to `STAND`, runs frames 5 to 7, costs 2 energy, and then falls back to `WALK`. That is the spin the fire button triggers, and it is what lets `Enemy` damage an enemy when `player.state == Player.STAND`. `attack()` is the routine for the hero being hit. It returns early while `blinkTimer` is non-zero or the state is already `ATTACK`. The first hit sets `attackArmed`. The second hit takes a life, refills energy to 25, clears `attackArmed` and sets `comboHit`, which the game screen reads to spawn the death effect and check for game over. `areaX`/`areaY` and `isInArea()` mark the 48-pixel box that triggers `advanceLevel()`, so they are the level exit.

The worst confusion is that `setMode` and `update` test `mode == WALK` to mean swimming. This only works because swimming mode and the normal state are both 0. `GameScreen` and the `Phone` test helper do not even use the constant and compare `player.mode == 0`. Anyone reading `Enemy` would think the hero hurts enemies by standing and gets hurt by attacking. I want the names to say what the code does.

I will rename rather than add comments, because comments would not fix the call sites in `Enemy`, `GameScreen` and the tests, and those are where the misreadings happen. The states become `NORMAL`, `SPIN` and `HURT`, and the methods become `spin()` and `hurt()`. The flags become `wounded` (first hit taken) and `lifeLost` (one-shot signal to the screen). The exit becomes `exitX`/`exitY`, `setExit` and `isAtExit()`.

The mode needs its own constant, `SWIM = 0`. I will declare it next to `GRAVITY` so it is clearly separate from the state constants rather than aliasing one of them. I keep plain `byte` constants instead of an enum-like class, matching the rest of the code, which is MIDP-style with `GameCanvas`.

The numeric values must not move. `NORMAL`, `SPIN` and `HURT` keep 0, 1 and 2, and `SWIM` must stay 0. Level loading does `player.setMode((byte) data.readInt())`, so the level data probably encodes modes as raw numbers, and swimming has to keep meaning 0 there. The other modes are presumably handled by numeric cases further down `setMode`, and those stay as they are. `reset()` and `setPosition` clear both flags today, and they must keep clearing the renamed ones.

Outside this class, several call sites have to follow the rename. In `GameScreen`, the mode checks switch to `Player.SWIM`, the jump guard changes from `ATTACK` to `HURT`, and the fire handler calls `spin()`. That file also uses `isAtExit()` and the `lifeLost` handling. In `Enemy`, the "player is attacking" branch checks `SPIN`, and the contact damage checks `NORMAL` and calls `hurt()`. `RulesTest`, `HurtTest`, `SpinTest` and the `Phone.toWl2` helper also need updating. Any other reference to the old names will surface at compile time.

The tests should pin down the unchanged rules under the new names. A spin from `NORMAL` enters `SPIN` and costs 2 energy, and with no energy the state stays `NORMAL`. A first `hurt()` sets `wounded` and keeps 3 lives. A second hit during blinking does nothing. Once `blinkTimer` is zero, the next hit drops lives to 2, restores energy to 25, sets `lifeLost` and clears `wounded`. The integration tests should still see `HURT` on first contact, and a spin kill should leave `wounded` false.